The dialog base class that lifts its content above the soft keyboard calls a helper entry point taking two boolean flags plus two extra arguments, which the keyboard helper no longer offers. Dialogs need to compile again and keep moving their content clear of the keyboard.

Right now the dialog sets SOFT_INPUT_ADJUST_NOTHING, so the padding applied in the observeImeChange callback is the only thing that moves the content. It reaches ImeHelper2 through attach$default with `this`, two `false` flags, 6 and null. What those extra arguments mean is unclear. ImeHelper2 now exposes only `Companion.attach(Fragment)`, so I call that with `this`. The callback keeps its shape of offset, imeHeight, statusHeight and navigationBarHeight, and handleImeInsets still decides whether the default padding runs. The helper reads the DialogFragment's own dialog window, falls back to the activity window, and clears its listener in onDestroy.

One edge case: if getDialog() is still null when observeImeChange runs, the helper watches the activity window instead. I need to check when this call happens in the dialog's lifecycle. Other callers of the old entry point probably need the same update.

A test should pin down three things. With the keyboard up, the content's bottom padding equals the offset. A subclass whose handleImeInsets returns true gets no padding. No callback fires after the dialog is destroyed.